When deleting an occupant on the check-in screen, the wrong row can disappear from the list, or the app can crash, if the list has changed since that card was bound. The row for the occupant the server actually deleted should be the one removed, so the screen matches the server.

Right now `deleteRoomOccupant` takes the occupant id and the `position` captured when the card was bound. When the server confirms, `onNext` calls `mRoomList.remove(position)`. That index can go stale. It is captured before the confirmation dialog and the network call, and in the meantime the list may be refreshed or another row deleted. Then the wrong occupant vanishes locally, or `remove` throws an index-out-of-bounds error.

The id is already passed in and is the real key, so I'll loop over `mRoomList` and compare `getRoomOccupantId()` with `roomOccupantId` using `TextUtils.equals`, which also handles nulls. I'll remove the first match and stop. If nothing matches, the list is left alone. `notifyDataSetChanged` still runs either way. I'll keep the `position` parameter on the call for now and update the comment at the call site to say the id is what selects the row. A test should delete after the list has been reordered or shortened and check that exactly the matching occupant is gone.